On the trade query screens, such as today's orders, the text in each column cell of a result row is far too large on high-density screens. The cell font should match the intended xmid font dimension in pixels, as the rest of the app does, rather than growing with screen density. A test should keep this from coming back.

In TradeListItemView, each head cell is a TextView built in code. Its size is set with setTextSize((int) getResources().getDimension(R.dimen.font_xmid)). getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so it scales the size a second time. On mdpi the two scalings happen to match, which probably hid the bug. On xhdpi the text comes out about twice the intended size. The smallest fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value is applied only once. Reading the dimension as sp instead would mean converting it back, which is roundabout. The int cast can stay. Other code that builds text views in a similar way probably has the same problem and still needs a look.

The test needs a density where the double scaling shows, so I run listsTodaysOrders under the xhdpi qualifier. After the single order row appears, I get the row view from the adapter, skipping any header views. I take the first child of R.id.head and assert that its getTextSize equals the resource's getDimension to within one pixel, which allows for the cast.